The policy detail tests need tidying and one missing check. Nothing verifies that a pending policy whose configs turn RTC off hides the remote-recording button; only the default setup is covered. The merge-and-remove test also sits through a fixed delay on every run for no benefit. The imports are scattered and duplicated in groups, and the class comment says only job 1 is covered, though the class also tests merging and removing policies, the ID photos and leaving. The suite should say what it covers, run without idle delays, and pin down the RTC-off case.

The detail tests open a pending policy from the replacement `RecordsBackend` and check what `PolicyDetailActivity` shows. The first test checks the start button's clickability, the add-policy button's visibility and the agent code from `Configs`. None of them changes a policy's configs before opening it, so the branch where RTC is off and the remote-record button should vanish is never exercised. I will add a test, `aPolicyWhoseRtcIsOffHasNoRemoteButton`. It puts a configs object with `"RTC": {"on": false}` on BN1001 in `backend.state`, opens the detail through the existing `openDetail` helper, and asserts that `tv_remote_record_tpsl` is `GONE`. Asserting `GONE` rather than "not visible" matters. If the screen only made the button invisible it would still take up layout space, and the test should catch that.

If BN1001 already carries a configs member, Gson's `JsonObject.add` probably replaces it. That suits me, because the test should see exactly the RTC flag and nothing merged in from defaults. Whether the activity reads any other config keys that would then be missing and throw still needs a look. If it does, the injected object needs those keys too. I build the JSON with `com.google.gson.JsonParser.parseString` inline rather than assembling `JsonObject`s by hand, so the test reads like the payload the backend would send.

In the merge-and-remove test, after the select-all and confirm clicks, the code already waits until either the applicant list drops below 2 or a toast has shown. The line after it, `AppRule.waitFor(2000) { false }`, has a condition that can never be true. It always runs out its full wait, and its result is thrown away with `.let { }`. Its comment says it gives the list time to be laid out again. But the next step calls `layout` on `rv_tpsl` explicitly, and that is the actual guarantee. So I will drop the dead wait rather than swap it for a shorter one. A shorter fixed wait would keep the same flaw of relying on time instead of a condition. If the relayout turns out to need more than the explicit `layout` call, the fix should be a real condition, not a sleep.

The imports grew by appending: Android, project and `java.io.File` imports trail after the Robolectric ones, with `shadowOf`, `ShadowCamera` and `ShadowToast` out of order. I will regroup them: Android, then the project's own packages, then Gson and `java.io`, then JUnit and Robolectric, each sorted. The set of imported names stays the same. The class comment will change to say it covers jobs 1 to 3: a pending policy's detail and configs, merging and removing policies, the ID photos, and leaving.

`AgentVerifyTest` gets the same treatment so the two files stay consistent. Its scattered camera, texture, face-verify and upload-dialog imports move into the sorted groups. Its comment will say jobs 4 to 7, now including the agent's check by face clip. Neither file's assertions should change beyond the one new test and the removed wait, so the existing expectations still hold.